The shared settings-list adapter is named after danmu and lives in the settings actions package, yet every settings screen uses it, including storage management. Point StorageManagementActivity at the adapter's current home and name so the screen builds alongside the other settings screens.

StorageManagementActivity imports DanmuSettingsAdapter from app.settings.actions and builds a field-initialised adapter with withHeader = true. The other settings screens are being moved to a general list adapter, MediaItemAdapter in app.debug. These include the general, library and playback-control activities, the settings fragment and the danmu activity itself. SettingsItem moves to that package too. If this activity keeps the old import, it probably stops compiling once the old class is gone. So I swap the import and the constructor call and keep the named withHeader argument.

The named argument needs a check. The danmu screen now passes isGroupedStyle = true instead of themeDialog, so I should confirm that MediaItemAdapter still has a parameter called withHeader. If it doesn't, I pass the value positionally, as the other activities do. This file doesn't reference SettingsItem, so nothing else here changes. A test should check that the storage list still renders with its header.